The comparator that orders messages still casts its inputs to the local MessageItem type in its message-sorting modes 8, 21, 22 and 23. The rest of the code now passes Telegram's own org.telegram.messenger.MessageObject instances around, and other classes are moving to that type too. Sorting those lists would then fail with a ClassCastException. The comparator should accept MessageObject in these modes. It should keep the current ordering rules exactly: descending id, newest date first with id tie-breaks, and the grouped-id handling in mode 8.

Today ItemComparator2 switches on a mode. In cases 8, 21, 22 and 23 it casts other1 and other2 to MessageItem. It then reads getId(), messageOwner.date and messageOwner.grouped_id. The callers, such as ClickDispatcher2, DownloadsFragment, VariantHolder and the section adapter, are being moved to hold MessageObject. Once they are, any list of them sorted through these modes would hit a ClassCastException at the cast. The fields and methods the comparator uses (getId, messageOwner with date and grouped_id) are the same names on MessageObject. So the fix is a type swap plus the import, not a logic rewrite.

I will not add instanceof checks that accept both types. Mixed lists should not occur once every caller uses MessageObject. A dual path would also hide a leftover caller that still passes the old type, when it should fail loudly. The ordering itself stays untouched. Cases 21 and 23 return other2's id minus other1's id. Case 22 compares dates newest first. On equal dates it breaks ties by id only when both ids are non-negative. The mode 8 body beyond the grouped_id read still needs a look to confirm it touches nothing that MessageObject lacks.

Other comparator modes that cast to TLRPC types are unrelated and stay as they are. I still need to check that every caller sorting with modes 8, 21, 22 or 23 now passes MessageObject. A test should sort MessageObject lists in each of these modes. It should pin down descending id for 21 and 23. For 22 it should check date-first ordering, the id tie-break, and the tie when an id is negative.